The translation cache page has to list and clear lyric cache entries that live in SystemUI, not in the app. It should get real answers from SystemUI and show a clear failure when the Xposed service is unbound or SystemUI does not reply.

TranslationTask holds a `Client` and copies it into a local in both `create` and `invokeSuspend`. The switch on `caseIndex` picks the operation, and any index outside 0 to 2 produces a task with index 3. The caches sit in SystemUI, so the task needs a client that reaches them through the mailbox preferences. `FeatureCacheClient.execute` does this: it posts the request, waits for SystemUI's answer and returns a failed `CacheResponse` when the service is missing or the wait passes `STALE_AFTER_MS`. The smallest fix is to change the type of the field, the constructor parameter and both locals, and leave the case logic alone.

Every caller that builds TranslationTask must now pass the new client, and probably so must LyricTaskCoroutine 0/1. `execute` sleeps while it polls, so `invokeSuspend` must run it on an IO dispatcher. An interrupt surfaces as a `CancellationException`. A test should check that `create` hands the same client to the new task for every `caseIndex`, and that a timeout reaches the page as a failure, not a hang.